When the sender's automatic connection to the receiver fails, the app falls back to the QR scanner. That works. But if the user then points the camera at a code that is not a valid connection code, the scanner stops for good, and the real receiver code can no longer be picked up without leaving the screen. A bad scan should only be ignored, and the scanner should keep reading until it sees a proper connection code, which is then saved as the connection to use. The fallback test should also cover that second scan.

In QrScannerFragment's continuous decode callback, `hasScanned` is set to true before any early return. The comment says this is on purpose: a code that fails to parse, or a host that is not ConnectActivity, ends scanning for the fragment. So after a failed auto-connect brings up the scanner, one stray QR code, a payment code or any text that Gson cannot turn into a `ConnectionInfo`, leaves the user with a dead camera view. The host case can stay as it is. A parse failure, though, should reset the flag and resume decoding.

The fix is in the fragment's catch branch. This test only needs to prove the behaviour end to end. Today it stops once the toast has appeared and the fragment is in `c42_fragmentContainer`. I want to keep a reference to that fragment, and the scanner only starts when the camera is granted, so the test first grants CAMERA through the shadow application. Robolectric has no camera frames to decode, so I feed results straight to the `DecoratedBarcodeView`'s inner `BarcodeView`. I read its private `resultHandler` by reflection and post `zxing_decode_succeeded` messages that carry a `BarcodeResult` built from a plain zxing `Result`. This is the path the library itself uses. It is a bit tied to the library internals, but it tests the real callback and not a copy of it.

The test sends the non-connection text "不是连接码" first and then the real connection JSON, idling the main looper after each one. If the first scan still ended scanning, the second would be dropped. So the assertion that `connect.viewModel.savedQrContent` equals the connection JSON checks both things at once: the bad code was skipped and scanning went on. A rename of the `resultHandler` field in a library update would break this test, and that is worth knowing about.